When a new password is entered in the signup flow, the password-input feature combines the password and its three checks with calls whose meaning is unclear, plus an import from an unrelated image-loading library. It should plainly merge those four effects so the code is readable and maintainable.

For `Wish.SetPassword`, the actor builds four `o_2.just` sources: the password, the 8-character check, the letter check and the digit check. It combines them with `o_2.q(...)` and then `.p(f_2.d, false, 4)`. `f_2` comes from `com.bumptech.glide`, which has nothing to do with RxJava. The intent, stated in the comment, is one merged stream, and the arguments probably mean an identity mapper, no delayed errors and a concurrency of 4. I can't justify keeping that odd chain, so I'll use RxJava's `Observable.merge`, which has an overload accepting four sources. Then I can drop the `f_2` import.

All four sources are synchronous `just` values, so the merge emits them in argument order. Downstream reducers see the same sequence as before. `concat` would also work, but it adds nothing here. I still need to confirm nothing else in this file relies on `f_2`. A test should send a `SetPassword` wish and assert the four effects arrive in order with the right flags: an empty password gives a false length check, and a short all-letter password gives a false 8-character check.